The agricultural operations helper still calls the hours-of-service rule checks as standalone functions that take the event type, record status or history list as an argument. The rules library now offers these same checks as Kotlin extensions, and the driver history model now has a non-null event type and event time. The helper should call the checks on the values themselves, matching the rest of the codebase, so that it keeps compiling and stays consistent with the shared rules module. How agricultural intervals, the last removal remark and the end times are computed must not change.

Right now the helper object works out agricultural exception intervals by scanning the driver's history list. It opens an interval when the exception is added. It closes the interval on a removal remark or on any duty status change, and a record that does both gives a zero-length interval. To find the latest removal remark, it scans backward from the index given by `findHistoryEnd(hosList, agOperationEndTime)` to the nearest active agricultural operations event before the end time. It then takes the last active removal remark after that event, or searches the whole list when there is no such event. The end-time search scans forward from `findHistoryBegin(hosList, time)`. It skips events at or before the time and inactive ones, and keeps the first non-agricultural duty status change. Every check in these paths is a free function call: `isDutyStatusType`, `isAgriculturalOperations`, `isActive`, `isNotActive`, `findHistoryBegin`, `findHistoryEnd`.

The shared rules code is moving these checks to extension form. The history interface now declares `eventType` and `eventTime` as non-null, so the checks can be called straight on `history.eventType`, `history.recordStatus` and `hosList` with no null handling. Other callers, such as the view log screen, import the extension versions from the hosrules extensions package. `isNotActive` probably comes from the hosrules model package, and I still need to check where each extension lives before I fix the imports here. I could keep thin local wrappers with the old signatures, but that would keep two ways of asking the same question and drift from the rest of the code. Calling the extensions directly is the cleaner route.

This has to be a purely mechanical change. Each call maps one to one onto an extension with the same meaning. `findHistoryEnd` and `findHistoryBegin` still return a pair whose first element is the index, so the loop bounds stay the same. The comparisons `eventTime < agOperationEndTime` and `eventTime <= time`, the `result == null` guard and the `lastAgIndex = -1` fallback all stay as they are. The order of the start and close checks also stays, so the zero-length interval case is kept.

Tests should fix the current behaviour. A record that both adds the exception and changes duty status should give a zero-length interval. When there is no prior agricultural operations event, the whole list should be searched for the last active removal remark. An event exactly at the given time should not end the span. An agricultural operations duty status should never be picked as the end time. Inactive records should be ignored in every scan.